The QR pay flow cannot get past scanning. After a code is scanned, the amount input, confirmation, PIN verification, success and failure screens have no way to get their view models, so the flow cannot continue. We need all five screens to receive working view models. Those view models must see the same QR payment state that the QR pay activity and its fragments hold, so an amount entered on one screen is still there on confirmation, verification and the result screen. Until this works, users cannot pay by QR code at all.

The SwitchingProvider switch builds each view model from an integer id. Every existing case follows one pattern. It takes the application from ApplicationContextModule_ProvideApplicationFactory, pulls repositories from AppInjector helpers or providers from the activity-retained or singleton components, and constructs the model. Then it calls BaseViewModel_MembersInjector.injectBaseRepository with the login repository and breaks. QrPayScanViewModel already has an entry in the import block. QrPayConfirmViewModel, QrPayFailedViewModel, QrPayInputViewModel, QrPaySuccessViewModel and QrPayVerifyViewModel have no cases, so nothing can produce them.

I'll add cases 74, 75, 76, 78 and 79, one per view model, each ending with the same base-repository injection. I'll construct them through their _Factory.newInstance methods, which need importing alongside the model classes. I could call the constructors directly, as the ReactivateDormantOtpViewModel case just above does. The factory route keeps construction tied to the generated factory for each class, so a change to a constructor's parameter list shows up as a compile error there.

The key dependency is activityRetainedComponent.qrPayUiStateProvider. Confirm, input, success and verify all take it. On the activity and fragment side, QrPayActivity and the QR pay fragments are injected from the same provider, and a comment there says every QR pay screen except scan shares it. That sharing only works if the provider hands back one instance for the lifetime of the retained component. If it gave a fresh object on each get, the amount set on the input screen would be lost by confirmation. I need to confirm how that provider is scoped where it is declared.

The remaining dependencies differ per screen. Failed needs only the application. Confirm and verify take qrPayRepository and securityRepository. Verify also gets a new PinCodeViewUiState, so each verify model starts with its own PIN entry state. Input is the widest. It gets new TransferAmountValidationUseCase, StateHolder and InjectTarget2 instances, the singleton globalDataProvider, and the myAccount and setting repositories. Success takes the favorite and common repositories, probably for saving the payee and shared lookups. The order of arguments must match each factory's newInstance signature exactly.

This switch is only one part of the wiring. AppInjector needs a Provider field for each view model, built as a SwitchingProvider with the matching id, plus entries in its class-name-to-provider map. The key set in ActivityComponentImpl must list the five class names, or the view model factory will refuse them. The activity and fragment injectors need to push the shared UI state into QrPayActivity and the five fragments. The id expressions in AppInjector are hard to read by eye, which makes a mismatch with these case numbers easy to miss. Id 77 is left alone, and I should check what it already maps to.

Tests should resolve each of the five class names through the view model map and check that the right class comes back with its base repository set. That catches a wrong id or map entry. A second test should obtain the activity, a QR pay fragment and the input, confirm and verify view models in one retained scope. It should assert they all hold the identical UI-state instance, and that two verify models get distinct PinCodeViewUiState objects. A last check should confirm the scan view model still resolves after the new cases go in.